Some devices' media providers refuse to add a new audio row, returning no Uri for the insert. When that happens while a downloaded sound is being set as a notification (or other) tone, the app should not pretend it worked. Today it probably carries on with the missing Uri, either failing outright or recording a saved sound that points nowhere and leaving a broken default tone. The wanted outcome is that a refused insert leaves nothing stored for that product and leaves the system default tone unchanged.

WhatsappManager.setDownloadRingtoneWithDefault takes a Context, the downloaded file, the ProductData, a flag for whether to make it the default, and a SaveType. As I understand the flow, it inserts a row into the media store and then uses the returned Uri to write the audio, records the product through RealmManager and, when asked, sets the system default through RingtoneManager. The insert is allowed to return null, and I don't think the current code checks for that. The likely results are a crash on the null Uri, or a storage record and default tone that point at nothing. The latter is worse because the user sees a "saved" sound that cannot play.

The fix I want is to treat a null Uri from the insert as a failed save and stop right there: no bytes written through the resolver, no Realm entry, no default set. I prefer that to retrying or falling back to a file path. A provider that refuses once will probably refuse again, and storing a file path would bring back the dangling-record problem. Other callers that insert into the media store may need the same guard, and that still needs a look. Whether the user also gets a message is a separate question that I am not pinning down here.

The test registers a MediaProvider subclass under the "media" authority through Robolectric.setupContentProvider, with insert always returning null. It writes a few bytes to the download path for product 54 and calls the method with the default flag on and SaveType.NOTIFICATION. It then asserts that RealmManager reports no storage data for "54" and that the default notification Uri is still null. Together these pin down both halves of "neither written nor stored".